When the ad server answers the ad-setting description request with no texts (a body of {"data":null}), the ad settings page should stay on the empty/retry view so the user can try again. Today the page briefly switches to that view and then flips to the normal content state once the request completes, leaving blank description fields and no way to retry. The empty state should stick, and a test should pin it down.

In AdSettingActivity the getAdSettingDes observer fills programDesc and the other texts in onNext when data is present. Otherwise it calls notifyLoadStatus(6). But onComplete always calls notifyLoadStatus(2). For a successful HTTP response with null data, onNext runs first and onComplete right after. So the empty status is overwritten straight away, and the page ends up showing the content layout with nothing in it. That ordering is the whole bug.

The smallest fix is to remember in the anonymous Observer that the response was empty, with a private boolean set in the else branch, and to skip notifyLoadStatus(2) in onComplete when it is set. I could move the "success" status into onNext's data branch and drop it from onComplete. That would change when the content state appears for every response, though, and the error path probably relies on onError alone anyway. A flag keeps the normal path exactly as it is. The observer instance is created per request, so the flag cannot leak between loads. A retry issues a new subscription with a fresh flag.

For the test I want a real HTTP round trip rather than mocking the API layer. In AdSettingJobTest I start a loopback HttpServer on an ephemeral port that serves {"data":null} at /v1/ad-text/index. I point the qreader.server system property at it, build the activity with Robolectric and idle the main looper. Then I assert that getLoadStatusLayout().getEmptyDataView() is VISIBLE. The server stops in a finally block. I still need to check that the property is read when the API client is built, and that the activity exposes the load status layout.